The profile screen mishandles the avatar in two ways. After a new picture has been uploaded and saved, pressing save again (with no date of birth filled in) seems to send the same picture a second time, when only the profile details should go. And if the user opens the camera from the avatar picker and cancels, saving should still work, keep the current avatar and upload nothing. Both cases need fixing and covering with tests so that avatar uploads happen only when a new picture was actually chosen.

The profile tests already check the upload flow: a cropped photo is sent through uploadProfileImage, the server's avatar file matches the cropped bytes, and the stored user data gets the new avatar. Nothing checks what a later save does. My guess is that the fragment keeps the picked image after the upload succeeds, so every save afterwards goes down the upload path again. A cancelled camera result probably gets handled as if an image had come back, even though the result is RESULT_CANCELED and the intent is null. That could leave a stale or empty image pending, or make the save fail. I still need to check the fragment's result handling to confirm which of these happens.

The fix belongs in the fragment. Once the upload succeeds, the pending image should be cleared. A result that is not OK, or that has no data, should be ignored so the current avatar stays as it is. This keeps the upload decision tied to whether a new image is actually pending, instead of comparing avatar values, which would be more fragile.

On the test side, I extend the existing upload test. It clicks tvSaveProfile again, waits until updateProfile has been called twice, and checks that uploadProfileImage was still called only once. I also add a test that grants the camera and storage permissions, changes the gender on spGender, opens the picker from ivCamera, picks the first item, returns a cancelled result, and then expects save to report "Profile updated" with no upload call at all. The extended test needs assertTrue imported.